Each time a verse list loads or a search finishes, the activities attach a brand-new layout manager to the verse RecyclerView. This causes needless churn and can lose the scroll position when results reload. The list should be set up once and keep working as before.

Right now BibleActivity's onLoadFinished sets the adapter and then creates a new LinearLayoutManager every time a loader delivers items. BibleSearchActivity, which extends BibleActivity, does the same after setting a VerseAdapter on its search results. The layout never changes; it is always a vertical linear list. So swapping in a fresh manager on each load just throws away layout state. The natural single place for it is the setup code in BibleActivity, right after recyclerView is found by R.id.recyclerViewVerses and before startList() runs. The manager is then in place before any adapter arrives.

With that in place, the search subclass no longer needs its own call or its LinearLayoutManager import. It probably shares the base setup through inheritance, though I should confirm that the search flow doesn't replace recyclerView elsewhere. A check should pin down that both the normal list and search results still render vertically. It should also confirm that scroll position is not reset merely by reattaching a layout manager, including when a search returns no verses and the noData toast shows.